The disabled-day decorator on the date picker reads each day's day-of-year through unclear short accessors like `day.e().c(org.b.a.d.a_2.DAY_OF_YEAR)`, and these do not match the calendar library's real API. The decorator should use the library's readable date API so the range check keeps working and stays easy to follow.

Right now `shouldDecorate` takes the day's date, reads its day-of-year, and subtracts the day-of-year of `maxDate` and `minDate`. It marks the day as disabled when `deltaMin < 0 || deltaMax > 0`. The trouble is the calls `e()`, `c(...)` and `org.b.a.d.a_2`. Their names are unclear and probably don't resolve against the CalendarDay / threetenbp API the project uses elsewhere. The dropdown view that builds this decorator is also moving to `getDate()` and `ChronoField`.

The smallest fix is to swap those calls for `day.getDate().get(org.threeten.bp.temporal.ChronoField.DAY_OF_YEAR)` and keep the arithmetic and the comparison as they are. A LocalDate range comparison would be a bigger behaviour change. Because this compares day-of-year only, ranges that cross a year boundary still compare wrong, same as before. A test should check that days before min and after max get decorated and that the boundary days themselves do not.